The booking meeting point DB mapper only accepts a context map with non-null values, while the booking mappers around it are moving to context maps whose values may be null. It should accept the same nullable-value map so that every mapper shares one contract and the project builds.

Both mapFromDbToData and mapFromDataToDb in BookingMeetingPointDbMapper take moreInfo as Map<String, Any>. The other booking DB and response mappers are switching that parameter to Map<String, Any?>. That probably means the BaseDbMapper contract now declares the nullable form. If it does, these overrides stop matching the base signature, so they have to widen too. I am only widening the parameter type, which is simpler than filtering nulls or casting at the call sites. A caller such as BookingDbMapper can then pass a context that holds optional entries. Converting or defaulting values at every call site would scatter that handling.

The mapping bodies stay strict. Every field still goes through getOrThrow, so a missing address, coordinate or full address still aborts the mapping rather than yielding a partial meeting point. I still need to check whether either body reads a key from moreInfo. If one does, a null value could now reach it and would need explicit handling. A test should map in both directions with a moreInfo that contains a null entry and confirm the result. It should also check that a missing required field still throws.